When an EdgeForceEffect force range is given with its first value above its second (for example forceRangeZ 2 then 1), the axis does not swing back and forth properly. Reversed ranges should oscillate between the two values just like ascending ones, so the cloth force keeps moving as configured.

ForceAxis.nextValue adds step to value and turns around only when a bound is reached. The test for that is step > 0 ? value >= max : value <= min. This assumes min is the lower bound. If setRange is called with the larger value first, then max is below min. A positive step then turns around immediately at max, and a negative step turns around just as soon at min. The force either jitters or clamps to the wrong end. My fix works out high and low each call with Math.max and Math.min and turns around against those. I prefer this over sorting inside setRange, because the axis may also start from the first value, and setRange's body still needs a look to confirm how step and value are set up from min and max.

I also drop the unused owner field, but I keep the constructor parameter so callers don't change. The class comment should say "first value to its second". A test should set forceRangeZ(2, 1) and forceZ(0). It should then check that each update moves forceZ by no more than a twentieth of the range. It should also check that the value bottoms out exactly at 1 and then climbs back above it.